The translation lookup helper in the UI package has an opaque, meaningless name, so every call that builds a localized label or tooltip is hard to read and hard to search for. Call sites such as the log line table's header tooltips should read clearly, with unchanged text and behaviour.

LogLineTable builds three localized strings: the index header tooltip, the component name header tooltip and the field name header tooltip. Each one goes through uk.co.mivotor.ui.a.id1162298492.id1162298492 with a message key ("log_line_table.column_id", "log_line_table.component_name_header.tooltip", "log_line_table.field_name_header.tooltip") and one argument. The class and method names say nothing about what they do. Because the helper is being renamed across the project, every caller has to be updated at the same moment, including time series views, readers and import dialogs, or the build breaks. Here the references are fully qualified rather than imported, so I keep that form and only change the qualified name. That keeps the edit small and avoids touching the imports.

The keys and arguments must stay exactly as they are, so the rendered tooltips do not change. The component header call still uses the member name id1162298492 on the renamed class, while the other two calls use translate. I need to confirm that this still resolves, or align it with the other two. A test should check that each of the three tooltips resolves to the same text as before for a sample header, component id and field name.